In the video list adapter, the field that keeps each adapter instance to a single native ad request is called `adLoaded`. It is set as soon as the request is sent, not when an ad arrives, so the name says the wrong thing. Anyone reading the binding code can assume an ad is already present. The field should be named for what it tracks, with no change in behaviour.

Today `VideoAdapter` holds a public `Boolean adLoaded`, which starts false. When an ad row is bound without a cached ad, the adapter checks `!adLoaded`, builds the load request with a listener tied to that holder, and sets the flag to true right after sending it. The flag flips before any ad exists. Ad rows bound while the request is pending stay empty until the listener fills its own holder. The name makes that code read as though an ad has arrived. I am renaming the field to `adRequested` so the name matches when the flag is set. I will also update the comment in `onPostExecute` that says building a new adapter resets the flag.

I am not moving the assignment into the success callback to make the old name true. That would change behaviour: a second ad row bound while the request is pending would send another request. The field is public, so I still need to check whether anything outside this adapter reads it. The other files are getting the same kind of name cleanup. No test should detect a difference. At most, one could confirm that a fresh adapter makes only one ad request however many ad rows it binds.